The group club list fragment calls its list adapter, pull-to-refresh layout and HTTP client through single-letter methods such as `d`, `c`, `a`, `g`, `h` and `i`. Their meaning is unclear, and they probably do not match the APIs these libraries actually expose. It also calls project helpers for click throttling, opening chats, toasts and JSON parameters by names that differ from those used by sibling screens such as the group store activity.

The fragment should build against the real library and helper APIs and keep its current behaviour. That covers the empty view, paging, refresh and load-more completion, the location toast, and the choice between opening a chat or a group detail page on tap.

Right now the fragment sets up a `MaskClubAdapter` and attaches an empty view through `mAdapter.d(...)`. In the item click handler it reads the tapped item via `adapter.c(position)`. The two network requests are chained as `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. Paging results are pushed with `mAdapter.a(...)`, and the refresh layout is closed with `g()`, `h()` and `i()`. Only the Chinese comments next to those calls tell me what each is meant to do: end refresh, enable load-more animation, end load-more, close the load-more animation. These names probably do not resolve against the BaseQuickAdapter, SmartRefreshLayout and OkHttpUtils APIs. The surrounding screens are being moved to the real names at the same time, so this fragment has to follow.

The mapping comes straight from those comments and from the library conventions. `d(view)` becomes `setEmptyView` and `c(position)` becomes `getItem`. The refresh-path `a(list)` becomes `setNewData` and the load-more-path `a((Collection) list)` becomes `addData`. I keep the `Collection` cast so the collection overload is chosen rather than the single-item one. On the refresh layout, `g()` maps to `finishRefresh`, `h()` to `finishLoadMore`, `a(true)` to `setEnableLoadMore(true)` and `i()` to `finishLoadMoreWithNoMoreData`. The HTTP chain becomes `post().url(...).addParams(...).build().execute(...)`. I rely on these comments rather than guessing from argument types, because `a(...)` is overloaded several ways here and the comment or the surrounding refresh/load-more branch tells the calls apart.

The project helpers need the same treatment. `ClickUtils.isValidClick` becomes `canClick`, which the group store activity already uses in its identical click guard. The joined-group branch currently calls `ChatUtils.openChatRoom`. The store activity and the mask user info screen are both moving to `ChatUtils.openChatWithDraft` for the same action, so I use that too and keep one entry point for entering a group chat. The location error toast passes a string resource id, so `ToastUtil.showToastRes` is the right call rather than `showToast`. `JsonUtils.getParam` becomes `toJson` for building the `param` field in both requests. I still need to check that each of these helpers exists with the signature I expect, especially that `openChatWithDraft` takes room number, name and type in that order.

I want no behavioural change, so the control flow stays exactly as it is. A refresh resets `mCurrentPage` to 1 and replaces the data. A load-more increments the page and appends. Load-more is enabled on refresh only when at least 10 items arrive. Load-more is ended normally when at least 10 arrive. Fewer than 10 items, or an empty data list, ends with the no-more-data state. Failure paths still call `finishRefresh` or `finishLoadMore` depending on `refresh`. The tap logic still branches on `userIdentity == 0` and on `roomType` equal to "5". The URLs, including the switch on `mCategoryType`, stay unchanged.

Other places probably still use the short names, such as listener registration or adapter setup outside these hunks, and those need a look. The same applies to the rest of the files in this sweep. If the fragment still references an unresolved method, it will fail just as before. The `ResponseCallback` and `ResponseCallback2` imports may also need to follow the package move that the mask user info screen shows.

A test should pin down paging and taps. A refresh returning exactly 10 items should replace the data and enable load-more. One returning 9 should finish with no more data. A load-more returning 10 should append and finish load-more normally. An error response should end whichever action is in progress. On tap, a rapid second click should be ignored, a non-member should go to the correct detail page for room type "5" versus other types, and a member should enter the chat through the draft-aware entry point.